The delete operation on the address service is named `deleteAddress` with a parameter `rId`. Callers such as the record submit task already pass a `recordIds` string and delete arbitrary records in any table. The name misleads readers about what the call does and what it accepts. The operation should be named for deleting records generally.

Today the `AddressService` interface in `DeleteContract` declares `deleteAddress(String rId, String tableName, callback)`, and `AddressDeleteApi2` implements it. The implementation puts `rId` into the "RId" request parameter and `tableName` into "TableName", alongside the session group id, auth key and AppId 45, and the table name is whatever the caller gives. `RecordSubmitTask.execute` calls it with `recordIds`, so the address-specific name and the singular `rId` no longer match how the method is used. This is purely a naming problem. Nothing is wrong with the request itself.

I will rename the method to `deleteRecords` and the parameter to `recordIds` in the interface, the implementation and the caller, and keep the request keys exactly as they are. The server still expects "RId", and the existing comment says those values go through unchanged. Other implementers or callers of `AddressService` probably exist and still need a look. A test should check that "RId" and "TableName" carry the passed values unchanged.